The click and long-click handlers in the video item binding are hard to read. Each null check on the view model goes through extra boolean locals that carry stale comments. The long-click path also declares a result variable only to return it at once. The handlers should read as plain null checks with identical behaviour, so that reviewers can see at a glance what a click does when no model is set.

Both onItemLongClick and onItemClick copy this.viewModel into a local for thread safety. They then pre-declare viewModelJavaLangObjectNull as false, assign it from a comparison, and branch on it. The long-click path also stores viewModel.onLongClick(clickView) in viewModelOnLongClickViewBoolean before returning it, and the indentation of that line is off. None of these locals does anything except add noise and comments that repeat the code.

I'll branch directly on viewModel != null and return the onLongClick result directly. I keep the local copy of this.viewModel, because reading the field once is what makes the check and the call see the same object. Behaviour must stay exactly the same. With no model, a long press returns false, so it is reported as not handled, and a click does nothing. With a model, clickView is passed through unchanged. The same cleanup applies to the matching handlers in the other binding classes so they all follow one style. A test should check that the long-click return value is unchanged with and without a model, and that onOpenClick is called only when a model is set.